Several classes hold a reference to the game's `GameView` but name it `activity`, or in one place `server`. That makes it look like an Android Activity or some server object, which it is not. The menu's `PromoPicker` field is called `ads`, though it picks a promotion of another app rather than showing ads. These names mislead anyone reading the menu, coin and fade code. I want each name to say what the object is, consistently across these classes. Behaviour, the promotion button and its store link must stay exactly as they are.

`MenuScreen` keeps a package-private field `activity` typed as `GameView` and a field `ads` typed as `PromoPicker`. The constructor stores the view, creates the picker and calls `pickPromo` with the view's context. It then builds every `ButtonSprite` and sets icons and labels from the view's resources. One of those labels is `buttons[40]`, which takes the picker's `title`. `advanceLevel`, `onMenuAction`, the layout method and `onButtonClick` all reach through `activity` for the context, for `loadLevel`, for the preview and rotation calls, and for `showMainMenu`/`setTitleScreen`. Nothing in that flow is wrong. The problem is only that the name suggests an Android `Activity`, when the object is the game view, whose `getContext()` has to be called to reach the real activity context.

The same misnaming shows up elsewhere. `CoinManager.drawCoinCount` takes a `GameView activity` parameter, and `FadingSprite`'s constructor takes a `GameView server` and passes it to `Actor`'s constructor. `TitleScreen` already uses `gameView` for the same object, so I'll settle on `gameView` everywhere. For the picker, `promo` fits better than `ads`. It chooses an app to promote, and its `title` and `packageName` feed the promotion button and the market link.

I'm renaming rather than adding comments or wrapping the fields in getters. A comment leaves the misleading identifier at every call site. A getter would add API surface that nothing asks for. A straight rename of a field or parameter changes no behaviour, and the compiler will flag every reference I miss. I'm keeping the renamed fields at their current package-private visibility so existing access patterns keep working.

Some references live outside `MenuScreen`. `TitleScreen`'s case 40 builds the market URI from `gameView.menu.ads.packageName`, so it has to become `gameView.menu.promo.packageName`. Other classes in the package may touch `menu.activity` or `menu.ads` directly, and subclasses of `MenuScreen` may use the inherited `activity` field. Those still need a look, probably by relying on the build and a project-wide search. The comment above the `buttons[40]` label mentions `ads.title`, so I'll update it to match. The ordering it explains stays: `pickPromo` still runs before that label is set. Inside `CoinManager` and `FadingSprite` the parameter is local, so only the method bodies change. `GameView.isActivityReady` keeps its name; renaming a `GameView` method is a separate question.

I'm deliberately leaving several things as they are. Some calls use `getResources()` on the view directly and others go through `getContext().getResources()`, and I'm not unifying them. The `levelsLeft` decrement and save before the check in case 5 stay. The id 4 toggle in `onButtonClick` stays. `BUTTON_COUNT` still has to exceed 40 because the constructor indexes `buttons[40]`. Mixing behavioural edits into a rename would make review harder.

Since the intent is zero behavioural change, a test should pin down observable results rather than names. After construction, button 40's label should still equal the picked promotion's title, and buttons 6 and 7 should still carry the start and continue strings. The title screen's action 40 should still open a market intent for the same package name. In `onMenuAction`, action 5 with `levelsLeft` at 0 should still end with the main menu shown and title screen 5 set. Beyond that, a clean compile of every class that touched the old names is the main check.